The view bindings look up their child views by hard-coded integers such as 2131231976. Nobody can tell which view each number is meant to be, and the numbers silently point at the wrong view or at nothing whenever the resource table is renumbered. The lookups should name their resources, so that they keep working and can be read.

In LayoutRecommendCompLicenseExpireHintBinding, bind walks a labelled missingId block. For each required child it sets viewId to a literal, calls ViewBindings.findChildViewById and breaks out on null, so the error names the first missing id. There are four literals: the first hint image, which is checked but not kept, the exclamation mark, the title and the date. Literals like these are only valid for one particular build of the resource table. Any resource change can shift them, and then the lookup fails or finds an unrelated view, with no compile error to warn anyone.

I'm swapping each literal for its R.id field from com.lanvavio.zenvovan.R and adding that import. The control flow stays as it is: same lookup order and same break-on-null, so the same view is still reported first. I'm mapping names rather than adding a local constants table, because R keeps the ids in step with the XML automatically. The sibling bindings, and their inflate calls on layout ids, need the same treatment, and each name has to be checked against its layout file. A test should bind an inflated layout and assert that every field is non-null, and also that a layout missing a view throws naming that id.